Across the API wrapper classes and Retrofit service interfaces, RxJava's Observable is imported under the unclear alias `i_2`, so every return type reads `i_2<ResponseData<...>>`. This hurts readability and confuses anyone scanning signatures or IDE hints. Signatures should show `Observable` directly, with no change to behaviour or call sites.

In this wrapper class, `io.reactivex.Observable` is imported as `i_2`, and `getLineInfo` and `searchLines` declare `i_2<ResponseData<...>>` returns. They delegate to the service's `getLineForTaskCreate` and `suggestLine` and compose `RxSchedulers.schedulerTransformer()`. The alias is purely a naming problem: it is the same type, so dropping it and writing `Observable` changes nothing at runtime or for Kotlin callers, who see the identical type either way. I'll keep the `as` aliases that serve a real purpose, like the ones separating a service interface from a same-named wrapper class, because those prevent name clashes. `i_2` clashes with nothing.

The same alias appears in the sibling service interface and wrapper files: the Retrofit line interface, ChargeRulesApi, CarrierApi, DriverApi, UserApi and TransportApi. I'll replace it everywhere in one pass so no file is left half-converted. I still need to check each file for any other import named `Observable`, for example from RxJava 2's other packages or from java.util, that would collide once the alias is gone. No new test is needed beyond compiling successfully. Any existing tests on these APIs should pass unchanged.